ModelRegistry's ModelLoaderEntry refers to its decoder type through an unclear name, f_2, imported from the Glide load package. Anyone reading or extending the registry cannot tell what the factory field holds. The entry should use Glide's proper, readable decoder interface type.

Today ModelLoaderEntry<T, Y> holds modelClass, dataClass and a factory field typed as f_2<T, Y>. The constructor also takes an f_2<T, Y> and names that parameter decoder. So the value is plainly a decoder, but the type name says nothing about what it is. Within the Glide load package, the two-parameter decoder interface is ResourceDecoder, so that is the type I'll switch to in the import, the field and the constructor parameter. The generics stay <T, Y> and the assignments stay the same.

I'm leaving the field name factory alone. Renaming it would mean changing every caller that reads entry.factory, and that choice is separate from fixing the type. Other files probably also import f_2 or pass values into ModelLoaderEntry, and those need a look so they pass a ResourceDecoder. If f_2 really is just an alias for ResourceDecoder, callers should only need their imports changed. Tests need little beyond confirming the project compiles and that registering an entry still stores the same decoder instance in factory.